FileDownloader, an IntentService, declares a few local variables that only hold a value for one use. There is a Context used once to reach the wifi system service, and a copy of sourceUri that is only put into the completion broadcast. They clutter the download path. Tidy them away without changing behaviour, so the service stays easier to read and maintain.

Before taking a wifi lock, the download branch pulls getApplicationContext() into a local Context c, and c is used exactly once, to fetch WIFI_SERVICE. Later, once the download finishes without being stopped and targetFile is non-null, the code copies sourceUri into fromUri just to pass it as the "com.mivebex.hifd.quran.extra.FROM_URI" extra. Neither alias adds meaning. I'll inline getApplicationContext().getSystemService(Context.WIFI_SERVICE) into the WifiManager declaration and pass sourceUri directly to putExtra. I'm leaving targetFilePath as a local because it sits beside the other extra and reads fine. Extracting a helper for building the broadcast would be more churn than this needs.

The one thing to check is that nothing else in the method refers to c or fromUri. For fromUri I'd also confirm that sourceUri isn't reassigned between the copy and its use. Within the finishing branch the copy and the use are separated by a few statements that build the intent, none of which visibly reassigns sourceUri, so the value is the same. A test should show that the completion broadcast still carries FROM_URI equal to the source URI, TO_PATH equal to the target's absolute path, and the original intent's extras. It should also show that the wifi lock is still created and used around the download. Nothing outside this file needs to change.